The generated data-binding classes, starting with BottomAnchorBinding, call and override base-class members by unclear one-letter names (n, l, e, k, p, w, o, r) rather than the names the androidx ViewDataBinding API uses. They should use the standard names such as mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. Then the bindings line up with the real library, and the code can be read and maintained.

Right now BottomAnchorBinding gets its views with ViewDataBinding.n(root_, 3, null, mViewsWithIds) and calls this.l() at the end of the constructor. It marks e, k, p, l and w with @Override, and its variable setter ends with o(175) and r(). What these do is clear from context: l sets mDirtyFlags to 0x2 and asks for a rebind, k reports whether mDirtyFlags is non-zero, and w takes a variable id and a value. The names, though, probably do not match what androidx.databinding.ViewDataBinding declares. If so, the @Override annotations point at nothing, and the classes do not compile against the real library. I will rename each one to its standard counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I will leave the bodies, the flag values and the id 175 untouched.

A local alias layer would keep the short names, but it would still leave the overrides disconnected, so a straight rename is the better fix. The same mapping has to go through every binding class together, so none keeps the old names. ServerSettingsBinding also uses x and u, which become updateLiveDataRegistration and safeUnbox. A test should compile against the real library and construct the binding. It should check that hasPendingBindings() is true right after construction, since invalidateAll sets 0x2, and false once executeBindings has run.